When browsing matched jobs in the main menu, pressing Back returns to an earlier job page, but the activity still thinks the user is on the later one. Any next or previous navigation then starts from the wrong job. After Back, the activity's notion of the current job should match the job page that is actually visible, so that navigation stays consistent.

Each matched job page is shown by replacing `R.id.fragment_place` with `MatchJobFragment.newInstance(index)` under the tag "MatchJobPage". The transaction goes on the back stack with `addToBackStack(null)`. `currentIndex` is only updated when we move forward. When the user presses Back, the fragment manager pops the transaction and the earlier page reappears, but `currentIndex` keeps the index of the page just left. The back stack entries carry no name, so there is nothing from which to recover which index is now on top.

My approach is to name each entry "MatchJobPage" plus its index and register an `OnBackStackChangedListener` in `onCreate`, right after the drawer is set up. On every change I read the top entry's name. If it starts with that prefix, I parse the suffix back into `currentIndex`. I prefer this over tracking indices in a separate stack, because the fragment manager stays the single source of truth.

There are edge cases. When the stack is empty, or the top entry belongs to something else, such as a drawer transaction with a null or different name, I leave `currentIndex` alone. The first page may probably be the initial fragment with no corresponding entry, which still needs a look. A test should navigate forward through several jobs, press Back, and assert that `currentIndex` equals the visible page's index.